Language VOs built from a language code carry the wrong locale data. The local language is taken from the NC mark, and the local country is never set. Separately, the lazily built language map in LanguageVOGen can be seen half-filled, or even empty, by another thread while it is still loading. Generated VOs should carry the correct locale, and concurrent callers should always see a fully loaded map.

The VO builder currently calls setLocallang(lang.getNcmark()), which puts the NC mark into the local-language field and leaves the local country empty. The Language object offers getLocalLang() and getLocalCountry(), so I fill both fields from those. The lazy cache uses double-checked locking on a plain static field. It assigns langmap to an empty HashMap first and then puts entries into it. A second thread passing the unsynchronized null check can see a non-null but incomplete map, and with a non-volatile field there is no ordering guarantee at all.

I make the field volatile, fill a local map, and publish it with a single assignment at the end. Wrapping the whole getter in synchronized would also work, but it adds locking on every read. If the service lookup throws MultiLanguageException, an empty map is still published and cached, as it is today. That keeps the current no-retry behaviour unchanged, though it might deserve a later look. Tests should check the locallang and localcountry values on a generated VO, and that concurrent first calls never see a partially filled map.